The data-binding implementation classes still take their field and variable ids (_all, model, ticketModel) from the old app-level ids holder. New bindings such as the selectable-tag and section-footer items use the BR class in the binding package. The existing bindings should read their ids from that BR class too, so every binding relies on a single id source and ids cannot drift between the two.

PaymentSettingsBindingImpl currently imports app.BindingIds and uses it in three places. onActionChanged compares fieldId against BindingIds._all before it sets dirty bit 0x1. setVariable matches BindingIds.model before it calls setModel. setModel passes BindingIds.model to notifyPropertyChanged. NotificationSettingsBindingImpl and TicketFragmentBindingImpl follow the same pattern, and the latter uses ticketModel. The newer binding classes already import binding.BR. With two id holders in use, a binding compiled against one set of ids could disagree with callers that dispatch using the other. Keeping both holders is possible but would keep that risk alive, so I'm moving everything to BR.

The change is a rename of the id holder only. I'm swapping the import and qualifying each id with BR, and leaving the dirty flag masks, the synchronization and the rebind flow alone. BR has to define _all, model and ticketModel under those names, and that still needs a look. The other Impl classes and any code outside them that still references BindingIds also need checking. A test should confirm that setVariable(BR.model, …) returns true and marks the binding pending, and that an unrelated id returns false.